The method in FinanceActivity that opens the biller picker is called showshowBillerBiller, a garbled name that hides what it does. Give it a clear name that says it shows the biller selection dialog, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In FinanceActivity, the click listener on layoutSpinnerBiller calls showshowBillerBiller when dataBiller is not empty. That private method builds an array of biller names from each entry's NAME field, probably to show them in a choice dialog. The name repeats words and does not say a dialog opens, so I'll rename it to showDialogBiller. This matches the other misspelled-name fixes going in alongside it, such as onFocuslable becoming onUnfocusable and chechedBankName becoming checkedBankName.

The method is private, so only callers inside this class need updating. Here that is the one listener call, and I still want a project-wide search to confirm nothing else refers to it. I'm changing the name only. The dataBiller.isNotEmpty() guard and the way billerNames is filled stay as they are. No new test is needed beyond the activity compiling and a tap on the biller spinner still opening the picker when billers are loaded.